In UserRefreshManager, the `getSharedPreferences` calls for "user_info" and "pre_tuisong" pass a bare `0` as the mode. A reader has to know what that number means. I want the calls to say plainly that they use private mode, with no change in behaviour. This matches the wider cleanup of literal Android flags across the app.

Right now UserRefreshManager opens two preference files with a literal `0` as the mode. The first is "user_info", where the refreshed user JSON is written and committed. The second is "pre_tuisong", where `loginVerify` reads `channelId` and `userId`. Zero is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear and stops lint from flagging a magic number. The same kind of cleanup is happening elsewhere: Toast durations become `Toast.LENGTH_SHORT`, visibility becomes `View.GONE`, and the SlidingMenu mode and touch mode get named values.

`loginVerify` already takes a `Context` parameter, so `Context` is imported in this file and the constant resolves without new imports. I probably should still check that the other `getSharedPreferences` call sites across the project get the same treatment. No test can tell the two forms apart. The best I can do is a build, plus a check that login refresh still reads and writes the same keys.